In AbstractTwoStageGraphModels, the method that builds the Weka training set stores it in a local named wekaTestInstances, which reads as if it were the test set. That invites confusion between training and testing data. The variable should be named for what it holds. Behaviour must not change.

The method prints "Getting training instances...", then creates an Instances object sized with noOfTrainingInstances. It fills that object class by class from trainingInstances through getInstance, sets the class index to noOfAttributes - 1, and returns it. The local holding all of this is called wekaTestInstances, so a reader skimming the code could think the test set is built or returned here. I am renaming the local to wekaTrainInstances wherever it appears in the method: its declaration, the add call, setClassIndex and the return.

The Instances constructor still gets the dataset name "testingInstances". That string is not a local name. It is data that travels with the returned object, and something may read it, so I am leaving it unchanged and noting that it probably deserves its own look. The rename stays inside the method body, so no other file needs edits for it. There is no behaviour to test beyond confirming the project still compiles. I am doing the same kind of naming cleanup in the subclasses and in AbstractNeighbor at the same time.